Several test fixtures each carry their own copy of the helpers that find a shown view by its exact text and tap it: the mine, order and retail order fixtures, and a private one in the refund test. The copies have already drifted, since the refund test's version ignores visibility. Tests should share one definition, so fixes land once and tests don't reach into unrelated fixtures for it.

MineFixtures has two public static helpers. findText walks a view tree depth-first and returns the first TextView whose text equals the given string and that is shown. tap uses it, climbs to the nearest clickable ancestor, and calls performClick, throwing an AssertionError if nothing matches. OrderFixtures and RetailOrderFixtures hold near-identical package-private copies, and RefundActivityTest has a private one without the isShown check. Tests in other packages, such as RetailVipcardDetailTest, call MineFixtures.findText just to get at this search, which ties unrelated tests together.

AppDriver is already the shared test driver with settle, launch and texts, so the helpers belong there as public statics. I take MineFixtures' version, visibility check included, and delete every copy. After that, MineFixtures no longer needs the View, ViewGroup and TextView imports, and its UserRepository import probably goes too. Callers then switch to AppDriver.findText and AppDriver.tap: RetailCheckoutTest, RetailRefundTest, RetailVipcardDetailTest, OrderFixtures' tap of "订单", and RefundActivityTest. The refund test now skips hidden views. Its "商家缺货" reason should be visible in the shown dialog, but I will rerun it to confirm. No new test is needed; the existing suites are what check this move.